The enum that holds the launcher's theme (Aurora, Light and the others) is called ScaleMode. The name suggests sizing or scaling, not colour theme. LauncherSettings.theme, the style builder and the clock panel all take this type, so anyone reading or writing settings code is misled. Rename the type to match what it means, and keep persisted settings and behaviour unchanged.

Today LauncherSettings.theme is typed ScaleMode and defaults to ScaleMode.Aurora. launcherStyle treats only ScaleMode.Light as light and switches on theme.ordinal() to pick the panel colour. ThemeTest and this settings round-trip test also build values like ScaleMode.Light. The type is a theme selector, so I am renaming it to ThemeMode. I am not adding a parallel type or alias, because an alias would keep the misleading name alive at every call site. This is a pure rename: the constants and their declaration order must stay as they are. The comment in launcherStyle warns that the switch follows declaration order, so reordering would silently change colours.

Besides the enum itself, I need to update the LauncherSettings field, constructor and copy$default, the LauncherStyles import and default composition local, ThemeTest, and this SettingsStoreTest. Other callers, such as ClockPanel and whatever persists the theme, probably also need a look. Persistence likely stores the constant name, which is unchanged, so saved data should still read back. This test pins that down: it writes theme = Light with other fields through the DataStore, reopens it and expects an equal LauncherSettings.